In ConfigChangeConsumer the call made for both event kinds, and the comment above it, refer to `activity.n.f()`. From that name nobody can tell what happens to the activity's fragments when a configuration or intent event arrives. The reference should use meaningful names so the behaviour is readable and maintainable.

Right now accept switches on `this.kind`. Kind 0 casts the object to Configuration, and every other kind casts it to Intent. Both paths then call `activity.n.f()`, and a mismatched object throws ClassCastException. The field `n` and method `f` tell a reader nothing. From context, they probably mark the activity's fragment manager state as no longer saved, so fragment transactions are allowed again after a configuration change or a new intent. I'm renaming the field to `fragments` and the method to `noteStateNotSaved`, and updating the comment to match, rather than just adding a comment beside the short names.

The rename has to happen where the field and method are declared, and at every other caller, so other files change along with this one. The switch order, the casts and the unused locals stay the same, so behaviour does not change. A test should check that both kinds still trigger the fragment-state reset, and that a wrong object type still throws ClassCastException.